In the brand search list, the letter sidebar can jump to or highlight the wrong letter while the list scrolls. This happens when the shown brands are filtered, or when the view model's brand list is replaced after setup. It can also crash when nothing is visible. The sidebar should always follow the first brand actually on screen and stay put when the list is empty.

Right now the scroll listener captures `getViewModel().brands` once at setup. It then indexes that captured list with the adapter's first visible position. That position comes from the adapter's shown list, which can be filtered, so it points at a different brand in the full list. A later reassignment of the view model's brands is never seen. When the list is empty, the first visible position is -1, and indexing throws. The same bad index is also read a second time for the top-margin `when` on `nameWord`.

I'll read the brand from `brandAdapter.currentList` with `getOrNull`, and return early when there is no brand, so the sidebar simply stays where it is. I'll reuse that one `brand` for both `updateSelectedWord` and the margin calculation, so the two can't disagree. I'm not re-reading the view model's brands, because the adapter's list is what the positions refer to. The captured `brands` is still handed to the sidebar listener, and that path still needs a look for the same mismatch. A null `nameWord` still throws through `!!`. A test should filter the list, scroll, and check that the selected letter matches the first visible item. It should also scroll an empty list and confirm there is no crash.